The OK button in the Stica dialog currently calls onButtonOkClick for every tap, so a fast double-tap can fire the OK handler twice before the dialog goes away. Rapid repeat taps should be ignored so that one intended press triggers the action once. The OK click path also refers to a listener class whose name can't be resolved in source, and it should build as ordinary code.

Right now the injector looks up the OK button once, assigns it to mOkButton, and sets its click listener to an instance of SticaFragmentDialog$$ViewInjector$1 built from the injector and the dialog. That type is not defined anywhere as readable source. The dialog class has the same problem: it types mListener as SticaFragmentDialog$SticaFragmentDialogListener. Also, nothing filters repeated taps, so two quick presses mean two calls to onButtonOkClick. The listener is probably told twice that OK was clicked.

I'll add a small static nested click handler that extends butterknife.internal.DebouncingOnClickListener and keeps the injector and the dialog. Its doClick simply calls dialog.onButtonOkClick(). The base class handles debouncing, so I don't need my own timestamp bookkeeping. In the dialog, I'll declare SticaFragmentDialogListener as a public nested interface with onDismissed and onOkClicked. Then the field and the cast in onAttach can use the plain name. A null target fragment still gives a null listener, as before. The reset path that nulls the views stays as it is. A test should check that two back-to-back clicks on the OK button call onButtonOkClick only once, and that a later click still goes through.